Several click handlers in this activity run a parameterised statement against a table with a single `?` placeholder in the WHERE clause. Each one hands `execSQL` an argument array with two values. The bind count and the placeholder count disagree, so these statements probably fail at runtime instead of filtering on the intended name. The comment above the first call also repeats the mismatch. Each statement should be given exactly one value for its one placeholder, still matching on the first name it uses today. The explanatory comment should describe the corrected situation.

Four handlers in this activity follow the same shape. Each opens a writable database from a helper and builds a `SELECT * FROM … WHERE name = ?` string. It then calls `db.execSQL(queryStr, new String[]{…})` with two strings and closes the database and helper in `finally`. `execSQL` binds the array to the placeholders in order. With one `?` and two values, SQLite probably rejects the bind with an exception. That means the statement never runs as written. The comment on the first call even says there is one placeholder and two values. The same defect appears in the other activities that change alongside this one, with both SELECT and DELETE statements, so this is a pattern across the project.

There are two ways to reconcile the counts: add a second placeholder, or drop the extra value. The query text has exactly one condition, `name = ?`, and nothing suggests a second column or an OR was intended. Adding a placeholder would change what the statement means and would mean guessing at its intent. I will keep the first value in each array, since it is the one the existing placeholder already receives, and remove the trailing one. The query strings stay untouched, and so does the try/finally closing of `db` and `helper`. The comment on the first call gets updated so it says the array holds one value, rather than repeating the old mismatch.

I need to check every `execSQL` call in this file, not just the four I know of. Each bind array's length should equal the number of `?` in its statement. Any sibling activity in the project should get the same check. A test should drive each affected click handler against a real or in-memory database and assert that no exception escapes. Ideally it should also assert that the bound argument count equals the placeholder count, so a two-element array cannot creep back in.